The capture tests build camera JPEG bytes by hand in more than one place. CaptureTest has its own private helper that turns a rendered page into JPEG bytes for CameraStub.sPage. The AppStart screenshot test repeats the same ImageIO steps inline. These are two copies of one idea, "the JPEG the camera takes of a page". I want one shared way for every test to produce that, next to the other phone-simulation helpers, so the copies cannot drift apart.

Right now CaptureTest carries a private static jpeg(BufferedImage) method. It writes the image into a ByteArrayOutputStream via ImageIO as "jpg" and returns the bytes. The setup uses it for the plain page, and the blur test uses it for the blurred page. AppStart does the same three lines inline before setting CameraStub.sPage. The Phone test helper already renders pages and writes pictures to files with ImageIO, and it stands in for the device's camera. A "JPEG as the camera takes it" helper belongs there.

I'll add a package-level static jpeg(BufferedImage) to Phone that throws IOException, and call Phone.jpeg from both CaptureTest call sites and from AppStart. Both test files then no longer need ByteArrayOutputStream or ImageIO. CaptureTest also drops its BufferedImage import, because it never names the type anymore. AppStart still uses BufferedImage and Font, so those imports stay. The test methods already declare throws Exception, so the narrower IOException needs no changes at the callers. The output format stays "jpg", so the bytes CameraStub serves don't change and the existing assertions should hold as they are. No new test is needed. The existing capture and blur tests exercise the helper, and they should pass unchanged.